When a user logs in with Facebook during onboarding, the local tables are wiped before the server has accepted the login. If that login fails, the user ends up with empty local data. The old account's data should only be cleared after the server confirms the new login.

Today the Facebook login callback in activity_Onboarding dismisses the dialog, starts the next activity and then immediately calls dbAdapter.DeleteTables() and CreateTables(). Only after that does it take the access token and contact the server. SyncDB, which refills the categories, runs only in the success handler. So any failure between the Facebook callback and a good server response leaves the tables recreated but empty. The fix is to move the drop-and-recreate into the success path, right after editor.apply() and just before SyncDB. Wiping and refilling then happen together. MainActivity has the same flow and needs the same move. There its wipe goes after the invitation tracking and before SetCurrentUserDataTask.

I'm not adding rollback or a transaction around the wipe. Moving it is simpler and matches the existing comment that SyncDB fills the tables. One edge case: the existing comment says a JSONException skips the whole write. Since the wipe now follows editor.apply(), a malformed response probably leaves the old tables untouched. That is the behaviour I want, but it needs checking. I'll also update the comment above SyncDB so it no longer says the tables were recreated "above".

A test should cover two cases. When the server login fails or the response can't be parsed, the existing local rows must still be there. When the login succeeds, the tables must be recreated before SyncDB runs.